Two test actions on the About screen misbehave. The old SMS batch test runs its sending work on the UI thread, which can freeze the screen. The MMS test crashes when the device has no MMS messages. Both should run without freezing or crashing.

At the moment doTestSms1__old wraps the view in an Observable and uses observeOn(AndroidSchedulers.mainThread()) before calling sendTestSmsBatch. Since it is already invoked from a click, this only keeps the whole batch on the main thread. The work probably involves sending several messages and maybe waiting between them, so it blocks the UI. I'll switch observeOn to Schedulers.io() so the batch runs on a background thread. I still need to check sendTestSmsBatch for direct UI access to view1, such as toasts or view updates, because those would now have to be posted back to the main thread.

In doTestMMS, MmsReader.getMmsList can return null or an empty list. The log line already handles null, but mmsList.get(0) then throws. I'll return early when the list is null or empty, right after the count is logged. A test should cover three cases: a null list, an empty list, and a non-empty list, where the first message's text and sender still get logged.